Method tracing is hard to read across the app. Every traced function and many data class init blocks call the tracing helper through two single-letter functions, `MethodTrace.v(id)` and `MethodTrace.y(id)`. Nothing in those names says which call opens a trace and which closes it, so reviewers and new contributors have to guess or look it up. We want the calls to carry clear names that say they mark method entry and exit. The numeric ids, their pairing and where the calls sit must stay the same, so trace output keeps its meaning and no behaviour changes.

In this decode helper, each public function opens with `MethodTrace.v(id)` and calls `MethodTrace.y(id)` with the same id just before it returns. Between them it usually makes one call into `ImageConverter` or `AutoWakeupAdapter`. The ids are plain integers such as 1430, 1486 and 1481. The same pattern runs through the data classes elsewhere, where an `init` block calls `v` and then `y` straight away. By where they sit, `v` marks entry and `y` marks exit, but the names say neither. That is the whole problem. The behaviour is fine; the names are unclear and hurt everyone who reads or writes traced code.

I plan to rename the two calls to `MethodTrace.enter(id)` and `MethodTrace.exit(id)` and keep every id and every position as it is. The work is mechanical: a like-for-like rename across all call sites in this file and the many data classes, plus whatever other files use the helper. The `MethodTrace` declaration itself probably needs the same rename, or new functions under those names, and I still need to check it before I call the rename done. If anything outside this module calls `v` or `y`, that needs a look too.

The code suggests another route. Because every function follows the same enter-then-exit shape, I could wrap each body in a higher-order helper that takes a lambda and emits both events. I am not doing that here. It would change the structure of every function, and the early returns make it awkward. `decodeImageCode` is the clearest case: it logs with `TPLog.e` and returns `null` when `yuvPlanes.size < 3`, and it has its own exit call on that branch. Inside a lambda, that return would become a labelled return or need restructuring. I also considered keeping `v` and `y` as deprecated aliases for a while. A full rename is cleaner, and since all the call sites are in this codebase, a clean cut costs little.

The edge cases are about pairing. Every `enter` must still be matched by an `exit` with the same id on every return path. In `decodeImageCode` that means both the early-return branch and the normal path that ends with `return result`. The code between them, including the branch that evaluates to `null`, must stay exactly as it is. `FormatListProvider.invoke` and `buildFormatList` each carry their own id (1431 and 1430), and those pairs nest; the nesting has to survive untouched. In the data class `init` blocks, `enter` and `exit` stay back to back, so the id order is what has to hold there.

Nothing else in the logic changes. The `ImageConverter` calls, the format list built from the primary, secondary and tertiary formats, and the logging all stay as they are. Comments and KDoc, including the Chinese descriptions, are left alone. I only touch the two trace calls on each site, so that reviewing stays a matter of scanning for the method names.

For testing, the useful check is that tracing output is unchanged for the same inputs. Calling, for example, `rotateYUVData180` or `convertNV21ToYUV420P` should record an entry and an exit with the same id as before. The undersized-planes branch of `decodeImageCode` should still emit a matched exit for 1481. A simple search that no `MethodTrace.v(` or `MethodTrace.y(` remains anywhere would catch missed call sites, and the build itself will flag any caller still using the old names once those names no longer exist.